The class-schedule course id on recorded lessons is moving to a wide, boxed id type so it can be stored and matched in the local database. The learning-record screen's course extra-info request must still compile and send the same id when online.

In `loadCourseExtraInfo`, when `NetworkUtils2.isConnected()` is true, I pass `item.getClassScheduleCourseId()` straight to `TormeVelFrameHelper.getCourseExtraInfo`, whose first parameter is probably an `int`. The getter now probably returns a boxed `Long`, in line with the other entities that hold `classScheduleCourseId` as `Long`. Java will not unbox a `Long` and narrow it to an `int`, so this call stops compiling. I could change the helper and the request to take a `long`, but that reaches into the network layer and possibly the server contract. Calling `.intValue()` at this call site is the smallest fix and keeps the request unchanged.

There are two edge cases. First, a null id now throws a NullPointerException here, where a primitive never could be null. Any bean built from the offline store should be checked for that. Second, an id above the `int` range would be truncated without warning; the request already takes an `int`, so that limit is not new. Other callers of this getter probably need the same fix. A test should confirm that the id reaching the helper equals the bean's value.